The view binding classes look up their child views through a helper, WebKeyValueStore, in a viewutil package. Its name suggests web storage, not view lookup. The bindings should use the standard AndroidX view-binding lookup so they follow the usual convention and no longer depend on this unclear helper.

Right now FragmentUsercFeatureonboardBinding finds featureOnboardingContainer by calling WebKeyValueStore.findChildViewById(id, rootView) and casting the result to FeatureOnboardView. Other binding classes call the same helper, and some of them call a findNestedView variant instead. The helper takes the id first and the root view second. AndroidX's ViewBindings.findChildViewById takes the root view first and the id second. So this is not only an import swap: the argument order has to flip at every call site. I keep the cast. The null check that breaks out of missingId stays, so a missing view still falls through to the existing error path.

The same swap is needed in every binding that imports WebKeyValueStore. Those are spread across the rewards, bnpl, galnerex, solmerix, reward core, design and lpdatepicker packages, and the findNestedView call sites map to findChildViewById as well. The swap compiles only if each of those modules has the androidx.viewbinding dependency on its classpath, and that still needs a look per module. findNestedView's name hints that it may search deeper than direct children, so I should confirm that ViewBindings.findChildViewById still finds those views. A good test inflates each layout and checks that its binding's bind call returns non-null views, and that a layout missing an id still throws the missing-id error.